When an incident finishes, its stored state (call status, ambulance, hospital, incident-started and stage flags) is written through a separate set of utility helpers, not the session store that owns the rest of the session data. Those writes should go to the same session store, so that reset, read-back and logout cleanup all act on a single place.

Today the Coroutines class already keeps session values such as transportStatus through its shared edit(context) helper, and clearSession clears that whole editor. IncidentCompletedActivity, though, resets the finished incident through utils.setCallStatus, setAmbulanceId, setHospitalId, setIncidentStarted, setDispatched, setArrivedAtScene and setTransporting. It also uses setIncidentNumber and setHandedOver. I want those writes to move into Coroutines, so I'm adding small setters next to setTransportStatus. Each one writes through edit(context) with apply(). The int values are callInProgress, ambulanceId and hospitalId. The boolean values are incidentStarted, dispatched, arrivedAtScene and transporting. For the incident number and handover flag the activity can call the existing saveIncidentId and saveHandoverFlag.

Anything that still reads these keys from wherever the utils helpers stored them probably needs a look, because after the move the readers could see stale values. The key names have to match what readers expect. A test should check that after the activity runs, callInProgress is 0, ambulanceId and hospitalId are -1, and the four flags are false. It should also check that clearSession removes all of them.